The my-location screen has several rough edges. If a location reading arrives before the Google map is ready, the app can crash. When the address lookup fails with an I/O error, that reading gets no marker at all. When the permission rationale applies, the user sees a toast but is never asked for the permission. Granting permission does not start location updates. Leaving the screen does not stop its location listeners.

The screen should fail gracefully. It should still show a coordinate marker when the lookup fails, actually ask for permission, start tracking once permission is granted, and release its listeners when it is destroyed.

Today `addgoogleMarker` calls `mMap.addMarker` directly, and `mMap` stays null until `onMapReady`. The map is requested asynchronously in `onCreate` with `getMapAsync`. Location readings can arrive from several sources before that callback, so a marker call can dereference null. I'll add an early return when `mMap` is null and update the method's comment to say that a reading arriving before the map gets no marker. Queuing readings until the map arrives is possible, but the camera moves to the newest marker anyway, and later readings will draw normally. Dropping the early ones is the simpler behaviour.

In the geocoding path, an `IOException` from `geocoder.getFromLocation` is only printed, and that reading gets no marker. The else branch for the no-network case already calls `addgoogleMarker(loc, num, lat+"\n"+lng)`. The catch should do the same, so a failed lookup looks exactly like being offline rather than silently losing the point. I'll reword the comment above the lookup to match.

Permissions have two gaps. In `requestPermission`, when `shouldShowRequestPermissionRationale` is true, only the toast is shown, so a user who denied once is never prompted again. I'll keep the toast and then call `ActivityCompat.requestPermissions` in that branch as well. The second gap is in `onConnected`: when neither fine nor coarse location is granted, no updates are requested, and `cLat`/`cLong` stay 0 with nothing to retry. I'll override `onRequestPermissionsResult`. When the request code is `PERMISSION_REQUEST_CODE_LOCATION` and `googleApiClient` exists and is connected, it calls `onConnected(null)` again. I won't inspect `grantResults` there, because `onConnected` already checks both permissions and simply does nothing if they are still missing. That keeps one place deciding. If the client is not yet connected, the normal connection callback will run `onConnected` later anyway. I should still confirm that `onConnected` tolerates a null bundle.

Nothing tears anything down when the activity goes away, so I'll add `onDestroy`. If `googleApiClient` is connected, it removes this activity as a fused location listener, then disconnects the client whenever it exists. It calls `mLocationClass.callOnPause()` when that object is non-null and calls `mListen.stopGettingLocation()`. It also sets `HandlerLoc.LocHandler` to null so the shared static handler no longer holds this activity. I'm assuming `mListen` is always initialised by then, since the code uses it elsewhere. That needs a quick look, or a null check should be added too. The `LocationService` started in `onCreate` is a separate concern, and I'm not changing how it runs.

Edge cases: after a permission dialog, `onConnected(null)` could probably request updates twice if the user grants while updates already exist. Since it only runs when the request code matches and the earlier call bailed out for lack of permission, that seems unlikely. A geocoder returning an empty list still goes through the existing branch, which I'm leaving untouched. Clearing `HandlerLoc.LocHandler` matters if another instance sets it first, but with one screen it's fine.

Tests should pin down several things. A reading delivered before `onMapReady` must not crash and must add no marker. A geocoder `IOException` must produce a marker titled with latitude and longitude separated by a newline. The rationale path must actually issue the permission request. Granting location permission while the client is connected must lead to location updates being requested. After destroy, the fused updates must be removed, the client disconnected, and `HandlerLoc.LocHandler` null.